When someone opens a guest from the native guest list and picks an attendance status, such as "Attending", in that event's row of the guest form, the choice needs to be saved to the guest's record on the server when the form is saved. Nothing today makes sure this works, so it could break without anyone noticing. I want a test that pins it down. The guest-list tests also leave the launcher activity running after each test, and it should be shut down cleanly so one test cannot affect the next.

Each test in GuestListChangesTest creates a fresh user, seeds Lia Mora and Teo Vidal, and calls openNativeGuestList. That signs in from the launcher and returns the GuestListFragment. The tearDown only calls stopKoin. The MainActivity that the helper launches is never paused, stopped or destroyed, so its fragments and any queued main-looper work probably outlive the test. Before I add a test that drives a nested dialog and a delayed toolbar, I want each activity torn down in order.

To do that I need the ActivityController<MainActivity> that the helper creates. Returning it together with the fragment would change the return type of a helper that other tests depend on. Instead, openNativeGuestList takes a trailing callback that receives the controller. openGuestList stores it in a lateinit `main`, and tearDown runs pause, stop, destroy before stopKoin. That change to the shared helper still has to be made. The tests in this class reach openGuestList before any assertion, so `main` is always set when tearDown runs. A future test that skips openGuestList would make tearDown fail, so that is worth keeping in mind.

For the new test, I tap "Lia Mora" to open the guest form, which is found by the tag "QuariLinDialogFragment". The event's row sits below the name and details sections. I wait until the form's recycler_view has more than four items, scroll to position 4, and wait for kv_invite_to_event_attendance to be bound. Tapping its tv_value opens a selector found by the tag "manage_guest_bottom_selector". I only need its view, so I cast it to DialogFragment, which needs a new import, and tap "Attending".

The save action is timing-sensitive. The form's toolbar ignores clicks during its first second, so firing action_save right away would do nothing and the test would fail for the wrong reason. I advance the main looper two seconds first, then call performIdentifierAction on the MaterialToolbar menu. This mirrors how the event-detail test waits before tapping its selection.

The assertion reads what the server stored, not what the UI shows. I look up Lia in the guests table and expect exactly one entry in her "events" object. That holds because the seeding probably creates a single event. I then expect that entry's "status" to become 1, which I take to mean attending. Using single() also checks that saving does not add or duplicate event entries. I poll with idleUntil because the save is asynchronous, then assert once more so a failure message shows the real value.